Report calls across the action classes pass bare numbers such as 2, 3 and 4 as the severity level, for example in GC5CreateFromCsvAction's per-file extent lines and its "範囲情報が取得できません" warning. A reader cannot tell from a bare number whether a line is a normal report, a warning or a separator, and it is easy to pass the wrong one. These call sites should say what each level means by name. The report output users see, including levels and message text, must stay exactly as it is now.

In GC5CreateFromCsvAction, process02 writes three lines per CSV file through landReport.report at level 3: the west, south and lowest extents, each followed by a width or height formatted with Fmt.fmt. When a file yields no valid points and so no range, it writes a level-4 line saying the range cannot be obtained. readPointFile also reports the point count at level 3. The same bare 3 and 4 appear in the TIN readers, ImageToVideo0Action, the NTI checks, DXFRecoverPolylineAction, LEMLOD0OpenAction and CSVAddRgbFromOrtho0Action. DXFRecoverPolylineAction also writes an empty level-2 line before each file.

The clean fix is to use the named levels on ixdefen.util.Reportable, which the report object probably already works with: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I would not add a local constant in each action class. That would copy the same mapping into a dozen places, and the point is that the meaning lives in one spot. Where Reportable is not already imported, I add the import, as in this class and in the NTI, DXF and LEMLOD actions. It is not a behaviour change, so I will not touch the message strings, the appMediator.showReportLastRow calls or the Chk.wrt trace.

The key risk is mapping a level wrongly. Every 3 must become REPORT and every 4 must become WARNING, and I need to confirm that the constants really hold 3, 4 and 2. If they do not, the report's colouring or filtering would silently change. A small test should pin those three values. The conditional levels in the NTI checks, written as countError > 0 ? 4 : 3, still use literals and need a separate look.